In DranelioStackFragment, the method name startFragment2 (static and instance forms) says nothing about how it differs from startFragment: it does not add the transaction to the back stack, so Back does not return to the previous fragment. Callers such as MainActivity's share and URI handling can't see this from the name. The method should be named so that behaviour is obvious.

Today DranelioStackFragment has a static startFragment that replaces the container with the fragment under the tag "test" and calls addToBackStack(null). It also has a static startFragment2, and an instance startFragment2 that delegates to it with activity and callFragment and then sets runMode. The comment inside the first method already says the second one neither tags nor adds to the back stack. That is the whole difference, but the "2" suffix hides it. I'll rename both forms to startFragmentWithoutBackStack and update the comment to match. A boolean parameter on startFragment would be the other option, but it would change every existing caller's signature and make call sites less readable, so a plain rename is clearer.

This is a pure rename with no behaviour change. Every caller has to move to the new name, including the four call sites in MainActivity's share-text, share-image, request and URI branches. Other callers probably exist elsewhere, so I still need to search the project. No new test logic is needed beyond compiling. If there is an existing test, it should still show that Back does not return to the previous fragment after this call.